In the screen-loading code of ScreenFragment, the comment above the screen-type request says the sticky-state string is built by "new e_2().t". The code beside it does something else, so readers get a misleading description. The comment should name what the call actually uses.

The request code picks between two API calls. When screenTypeFragment.getSticky() is true, it calls getStickyScreenType with the URL, the params, AppSettings.stickyScreenValue as a string, forceLoadPage, the literal "1", and new Gson().toJson(AppUtils.stickyScreenState). Otherwise it calls getScreenType with only the URL and params. The comment gets almost all of this right. The one wrong part is that it credits the serialized state string to "new e_2().t", a name whose meaning is unclear and that matches nothing in the statement below it. Anyone tracing how the sticky state is encoded would go looking for the wrong helper.

The fix is to change only that phrase so it says new Gson().toJson, matching the code. I leave the call and its arguments untouched, and the rest of the comment is already accurate. Since nothing that runs changes, there is no behaviour for a test to pin down.